The settings check listener gets the activity's coroutine scope through an unclear helper, `androidx.lifecycle.Y_2.f`. That makes the toggle launches hard to read and inconsistent with the rest of the codebase, which now names lifecycle scope access plainly. We want the listener to use the standard, readable lifecycle-scope API without changing behaviour.

In `AppSettingsCheckListener`, both branches act only when `button.isPressed()`. Each one calls `CoroutineLauncher.launch` with the activity's scope, obtained through `Y_2.f(activity)`, plus two nulls, a coroutine, and the flag 3. The `SwitchToggleCoroutine` path runs for kind 0 and `FixedTimeToggleCoroutine` runs for any other kind. That `Y_2.f` call is the odd piece. Other files are switching the same call to `LifecycleOwnerKt.getLifecycleScope`, for example the map setup launch in `BaseMapActivity`. This file should match them so that every activity-scoped launch reads the same way.

I'll replace only the scope argument in both launches. I'll keep `CoroutineLauncher.launch` and its other arguments exactly as they are. Rewriting these calls as a full `BuildersKt.launch` with explicit context and start, as one other file now does, would be a bigger change than this file needs. The fully qualified name means no import is needed here. The press check, the coroutine arguments and the break flow all stay the same. A test should check that a programmatic `setChecked` without a press launches nothing. It should also check that a user press starts the right coroutine for each kind, tied to the activity's lifecycle.